After a successful connection, the offline-message request waits for the engine to be ready by blocking the single scheduler thread in a sleep loop. If the connection is released or the engine never becomes ready, that thread stays stuck. The readiness wait should not tie up the scheduler, and it should stop once the connection is gone.

In onOpen, a task scheduled on schedulerDelay after 1000 ms spins in a while loop. It checks mNetConnect and getNetEngine().isReady(), and it sleeps 500 ms between checks. The existing comment says this occupies the single scheduler thread, so nothing else scheduled there can run while it polls. The loop also never exits if mNetConnect becomes null, because the null case just falls through to another sleep.

I'll keep the 1 s initial delay and the 500 ms interval. Each run does a single check, and the runnable reschedules itself with schedulerDelay.schedule(this, 500, ...) when the engine isn't ready yet. I read mNetConnect once into a local so the null check and the isReady call see the same object. A null connection ends the chain, which also lets a released connection stop polling. I prefer this over a scheduleAtFixedRate task with cancellation, because it needs no future bookkeeping. A test should check three things: requestOfflineMsg fires once readiness flips, polling stops after mNetConnect is nulled, and other scheduled tasks still run during the wait.